The main activity is full of redundant noise that IDE inspections keep flagging. Views fetched with findViewById are cast explicitly even though the call already infers the target type. Several framework classes are spelled out with their full package path inline, such as the Build version check, the WebView settings type, the static WebView debugging switch, the Intent action and Uri parsing for Alipay links, and the Toast shown when a rewarded ad is not fully watched. I want this tidied so the code reads cleanly and the warnings go away. Runtime behaviour must not change, and the same tidy-up belongs in the sibling activities.

Right now MainActivity casts every findViewById result by hand: the content root in showAdFailTip, and the WebView, both banner FrameLayouts and the close TextView in onCreate. It also reaches framework types through fully qualified names in places where short names would do. Examples are android.os.Build in the display-cutout check, android.webkit.WebSettings for the settings local, and android.webkit.WebView for the static setWebContentsDebuggingEnabled call. The Alipay branch uses android.content.Intent.ACTION_VIEW and android.net.Uri.parse, and the reward-failure path uses android.widget.Toast. None of this is wrong, but it is noisy, and linters mark the casts as redundant.

The casts are redundant because findViewById is generic in its return type. The assignment target already tells the compiler what type is wanted, so I can drop each cast and leave the declared types of the fields and locals as they are. That relies on compiling against an SDK with the generic signature, which the project probably already does, but I should confirm it in the build configuration. The ids stay untouched. In particular android.R.id.content must stay qualified, because it has to be told apart from the app's own R.

For the qualified names, I could leave them or add imports and use short names. Imports are the conventional choice and make the long lines readable. Intent is already used by its short name for the local variable's type, so its import presumably exists and only the ACTION_VIEW reference gets simplified. WebView must also already resolve, because the webView field uses it. Build, WebSettings, Uri and Toast probably need new import lines at the top of the file, and I have to check each one against the existing import block. I also need to watch for clashes: nothing else named Build, Uri or Toast should be imported from another package.

Some qualified names stay as they are. android.webkit.CookieManager is still written in full in three places in onCreate, and I am not touching those in this pass. The android.R.attr references in OneKeyLoginActivity are the framework R and need their qualification too. The same cleanup applies to SplashActivity, where the SharedPreferences locals in canShowSplash and recordSplashShown become short names. It also applies to OneKeyLoginActivity, where the checkbox ColorStateList and the CompoundButtonCompat.setButtonTintList call become short names. Each of those files needs the matching imports.

The edge cases are about equivalence. Removing a cast does not change the runtime check, because the generic method still casts implicitly at the assignment. A mismatched layout would still fail with a ClassCastException at the same point. The null check on root in showAdFailTip stays, and so does every string: the Toast text, the JavaScript passed to evaluateJavascript, and the "Alipay" log tag. The cutout condition compares SDK_INT against VERSION_CODES.P exactly as before.

Since behaviour is meant to be identical, the main gate is a clean compile with no unresolved symbols in all three activities. After that, a quick manual check should cover the key paths. The activity should inflate and find its views, the banner close button should clear the container, an alipay:// link should still hand off to the external app, and an incomplete rewarded ad should still show the Toast and reset the JavaScript flags.